The share dialog setup in TabCelebrityDetailsFragment still casts every result of findViewById to its declared type, even though findViewById now returns the type it is assigned to. These casts are noise, and lint flags them as redundant. The other share and VIP popup code is being cleaned the same way, so the celebrity detail share path should match it, with no change in behaviour.

In the share handler, the fragment builds a BottomSharesDiaLog from R.layout.bottom_shares_layout. It then looks up txt_share_pic, txt_shere_lianjie, img_link_pic, txt_link and btn_copy, putting an explicit (TextView), (ImageView) or (Button) cast on each lookup. Other places already call diaLog.findViewById without a cast and assign the result straight to ImageView and Button. That tells me the dialog's findViewById is generic over the view type, so these casts do nothing. I drop them and keep the declared local types exactly as they are. The compiler then infers the same target types, and the bytecode still does the same checked cast at the point of assignment.

I keep the Chinese trailing comments and the variable names, txt_shere_lianjie included, so the code reads the same as before. I leave the show() call, the shareSnsType comment and the mode logic alone. The one thing worth checking is that every layout ID still resolves to the declared view class. That was already required with the casts, so nothing new is asked. No new test is needed. Opening the celebrity share dialog and switching between picture and link tabs should behave exactly as it did.